The native ad helper object, and the ad code around it, refers to the ads SDK through short names whose meaning is unclear. Examples are `b_2` for the loaded ad, `e_2.a_2` for the loader builder, and single-letter calls such as `d()` and `f()` for the ad's headline and media. Nobody can check from reading alone that the right asset goes into the right view or that the load options are correct. Callers in Kotlin, Java and the tests also have to use these names. The code should use the SDK's readable types and methods throughout, and loading and rendering behaviour must stay exactly the same.

Today `loadNativeAd` and `loadNativeAdInContext` follow the same steps, differing only in the listener they attach. Each builds an `e_2.a_2` from a context and ad unit id and registers the native-ad callback through `b`. Each makes a `t_2` video options object from a builder whose field `a` is set to true. It passes an `rq(4, false, -1, false, 1, u3_2(videoOptions), false, 0, 0, false, 0)` to `builder.b.b1` inside a try that only logs a `RemoteException` via `m_2.h`. Then it attaches a listener with `c`, builds with `a()`, and loads with `f_2(f_2.a_2())`. The populate and render functions read the ad through `f()`, `b()`, `d()`, `e()?.a()`, `c()` and `h()`. Nothing here is broken at runtime. The problem is that none of it can be read or reviewed.

I can't keep those names and add comments next to each call, or type aliases. Aliases would fix the type names but leave `b()`, `d()` and `builder.b.b1` as they are. The same names also appear in the banner helper, the error listener and the tests. A local fix would leave the project mixing two vocabularies. So I map each one to its SDK meaning everywhere it appears:
- `b_2` becomes `NativeAd`, `e_2.a_2` becomes `AdLoader.Builder`, and `b` becomes `forNativeAd`.
- `t_2` with `a = true` becomes `VideoOptions.Builder().setStartMuted(true).build()`.
- `builder.b.b1(rq(...))` becomes `builder.client.setNativeAdOptions(NativeAdOptionsParcel(...))` wrapping a `VideoOptionsParcel`.
- `c` becomes `withAdListener`, `a()` becomes `build()`, and the load becomes `loadAd(AdRequest.Builder().build())`.
- `m_2.h` becomes `AdLog.error`.

Behaviour has to come through unchanged. The options parcel keeps exactly the same eleven arguments in the same order. A `RemoteException` is still only logged, and the loader is still built and run afterwards. On the read side:
- `f()` becomes `getMediaContent()`, `b()` becomes `getBody()`, and `d()` becomes `getHeadline()`.
- `c()` becomes `getCallToAction()`.
- `e()` becomes `getIcon()`, with `a()` on the icon becoming `getDrawable()`.
- `h()` becomes `getStarRating()`, still a `Double?` narrowed to `Float` for the `RatingBar`.

The visibility logic stays as it is, including GONE versus INVISIBLE and the Button cast when call-to-action text exists. I only touch the calls inside it.

I need to keep the Java-facing surface stable. The `@JvmName` annotations `loadNativeAdWith` and `loadNativeAdOf` stay, so Java callers keep the same method names. The raw `Function1<*, *>` overload keeps its unchecked cast, now to `(NativeAd) -> Unit`. Its parameter types change from `b_2` to `NativeAd`, so every adapter or activity that passes or receives a native ad has to switch to the new type.

Several other places must move in step with this file:
- `NativeAdErrorListener` now extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`. It reads `domain`, `code` and `message`, and still passes null to `onLoaded`.
- `AdUtils.createBannerAd` returns `AdView`.
- `AppOpenHandler` uses `AppOpenAd` and `FullScreenContentCallback`.
- `NativeAdFailedListener` is used here with `onFailed`. It probably needs the same listener rename, and I still need to look at it.

For tests, the existing splash test compares the rendered headline with the ad's headline, so it should switch to `getHeadline()` and keep passing. That check pins the headline mapping. I would like similar checks for the rest of the rendered view:
- The body, call-to-action and icon views show the matching assets.
- A missing call-to-action or icon hides its view.
- The star rating shows as a float.
- A failed load in `loadNativeAdInContext` delivers null to the callback rather than throwing.